The profile editing pager currently keeps its pages attached to the activity, not to the profile edit screen. Those pages should belong to the screen that shows them. Then they are created and torn down together with that screen and its view, and stale pages do not linger or get reused after the screen is gone.

Right now ProfileEditFragment builds mPagerAdapter lazily as ProfilePagerAdapter(requireActivity()). That makes the activity the host of every page fragment. Because the lazy value is kept for the fragment's lifetime, the same adapter is also reattached to a fresh ViewPager2 each time the view is recreated. The pages then live in the activity's fragment manager and outlive this screen. A FragmentStateAdapter is tied to its host's lifecycle, so it should not be reused across views either.

I will change ProfilePagerAdapter to take a Fragment and build a new adapter in onViewCreated with this fragment as host. Then the pages become this fragment's children. mPagerAdapter becomes a lateinit var rather than a lazy val, because it has to be rebuilt for each view. RegisterProfileEditFragment uses the same adapter and needs the same treatment. Other pagers, such as the chat list and world pagers, probably have the same issue and should get a look. A test should check that the pages end up in the fragment's childFragmentManager, not the activity's, and that rotating or navigating back and forth does not crash or show stale pages.